The Dagger factories for our repositories, StatusRepositoryFactory among them, type their injected dependencies as p10.a_2<...>. That is an unclear type that is not the standard injection provider. Call sites and generated component code expect the standard javax.inject.Provider contract, so these factories do not fit cleanly into the graph, and the odd type makes them hard to read and maintain. The factories should take and hold standard providers for every dependency, so they wire up like any other Dagger factory. Their behaviour and parameter order must not change.

StatusRepositoryFactory holds five provider fields: request executor (NetworkCallManager), session (AppConfig), api (StatusApi), token (BearerTokenHeader) and context (Context). Both the constructor and the static create method take them as p10.a_2<T>. The get method calls get() on each provider and passes the values on to build the repository. The only thing a_2 contributes here is a type with a get() method. What it is meant to be is unclear, and it does not match the javax.inject.Provider that Dagger's Factory world revolves around.

The fix is to retype each field and each parameter as javax.inject.Provider<T>. I am keeping the names, order and body logic exactly as they are. I am using the fully qualified name instead of adding an import, so that the hunks stay narrow and there is no clash with other imports in these generated-style files. The RewardsRequestCoordinatorFactory sibling currently imports p10.a_2 directly, so importing Provider directly there is fine. I could instead leave a_2 and adapt at the call sites, but that would spread the odd type further and keep two provider notions alive. Dagger's Factory already extends the standard provider, so standardising on it is the natural choice.

The same retyping has to happen in the sibling factories: CommunicationStatusRepositoryFactory, EventsRepositoryFactory, StatusFactory, RewardsRequestCoordinatorFactory and probably others. Anything that calls create() with a_2 instances also needs a look, since it will stop compiling. I also need to check whether anything still refers to p10.a_2 afterwards. In RewardsRequestCoordinatorFactory the constructor takes the executor as its last parameter while the fields list it first, and that ordering must stay as it is. A test should build StatusRepositoryFactory via create with simple providers and confirm that get() passes each value into the matching repository argument, so the order is pinned down.